The draft-persistence test in SendMessageTest waits for the draft save with a fixed one-and-a-half-second sleep. That sleep makes the test slow and can still let it fail on a loaded machine. The test should wait only as long as the draft actually takes to be stored.

Right now the test types "half a thought" and idles the main looper for 100 ms so the chat box passes the text on after its 50 ms of quiet. It then blocks the thread for 1500 ms, hoping the draft saver, which saves 100 ms after the last change, has finished. After that it tears the controller down and reopens "Team". The sleep is a guess. It always costs the full time, and it proves nothing about whether the save happened before destroy.

I would rather poll the real outcome with the existing app.waitFor helper. I'll ask the ChannelRepository from koin for getChannelDraft("c-team") and check that its first emitted draft equals "half a thought". This ties the wait to the stored state instead of a timer.

I'm assuming "c-team" is the id behind the "Team" chat; that needs a quick check. I also need to confirm that blockingFirst returns promptly when no draft exists yet, so each poll doesn't hang. The later check that the reopened input shows the text stays as it is.